Several places in the app pass bare numeric literals to Android APIs where the platform defines a named constant. In the membership screen, the action bar title is coloured with the raw ARGB value 0xFFFFFFFF. Replace such magic numbers with the named equivalents so the intent is readable, and keep behaviour unchanged.

In ActivityMembership the action bar setup calls txtActionbarTitle.setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to see it. Android's Color.WHITE is the same int value. Swapping it in changes nothing at runtime and states the intent directly. The only other edit this file needs is the android.graphics.Color import. Nothing else in the action bar setup changes: the back icon, the display options and the bg_top_sub background stay as they are.

This is part of a wider cleanup, so I'm making the same substitution in ActivityVoteDetail. Elsewhere I'm applying the same idea: MODE_PRIVATE for the 0 passed to getSharedPreferences, and LinearLayout.SHOW_DIVIDER_NONE for setShowDividers(0). I'd rather use platform constants than define a local WHITE constant, because the SDK value is already the canonical name. There is no behaviour to test beyond confirming the title still renders white.